The comment above the row height calculation in KeyViews gives its worked example with a keyHeight of 50, which gives 42.5. The key height is now 44, so the example is stale and misleads anyone checking row sizes. Update it to match.

The row modifier sets the height to KeyboardTheme.keyHeight * 0.85F * metrics.scale. The comment above it still works the example with a keyHeight of 50, giving 42.5. The code itself is fine. Only the documented numbers are out of date: with keyHeight 44 and scale 1, the row is 37.4. I'll keep the formula wording and just swap in 44 and 37.4, so the arithmetic stays checkable against the expression right below it.

The same stale figure probably appears elsewhere. The KeyboardMetrics.measureHeight doc builds on the same per-row value (37.4 plus 132, giving 169.4), so I'm updating it alongside this one. While I'm at it, I'm also correcting the SelectDispatcher comment, which calls the action SelectWord when the code sends NextWordAction. No behaviour changes, so there's nothing new for a test to pin. At most, an existing layout test that checks row height against keyHeight * 0.85 still applies unchanged.